When the store refuses to list an organisation's departments because the caller lacks permission, the organisation contact screen should tell the user plainly that they have no authority. It should not sit empty or look broken. This behaviour needs a test so it keeps working.

The screen loads departments through the store's "client.getDepartmentList" call. The existing tests cover the happy paths, such as searching members by name. Nothing pins down what the user sees when the store answers with its no-permission return code, 875560962. The string organization_contact_no_authority probably exists for this case, but without a test a regression in mapping that code to the message would go unnoticed. So I am adding a test rather than touching the activity. Whether the activity already shows the message still needs a look when the test runs.

The test starts a local store server and stubs the department list with that rtnCode and a "no permission" description. It builds OrgContactActivity through Robolectric and looks for the refusal text inside the organization_contact_items view. The answer arrives asynchronously, so the test polls with findText up to 50 times, sleeping 100 ms and idling the main looper each time. A single check would be flaky. It then asserts the text is present. Scoping the search to the items view keeps a stray match elsewhere on the screen from passing the test.